The winder stair calculator publishes several results to the wrong settings fields, so the results screen shows values under the wrong labels. Tread thickness, nosing and the upper and lower floor thicknesses land in landing, riser-depth and height slots. The tread length shows the step length, and the second-flight riser count goes into the general riser count. Tread depth is read from the wrong input box. The slant run, width check and lower total are built from the width span where the edge depth belongs. All of these should be fixed so the winder results line up with the straight stair calculator.

Right now the winder calculator reads the height input plus the flight length and stores the sum as the riser depth. It reads tread depth through `getTreadInput()`. The outer stringer length goes to `setStringerLength`. In `storeResults`, it writes the slope angle to `setLandingWidth`, the alt run to `setRiserDepth`, the depth delta to `setHeight` and the stringer width to `setLandingLength`. It also sends `getStepLength()` to `setTreadLength` and `getStepWidthTotal()` to `setRiserCount`. Each of those values is computed correctly but published under a name that means something else, so whatever reads those settings shows the wrong figure.

The fix is mostly renaming the destinations. Slope angle becomes tread thickness, alt run becomes nosing, depth delta becomes upper floor thickness and stringer width becomes lower floor thickness. The tread length takes `getTreadCount()`, and the step length moves to the full tread depth field. The second-flight riser count gets its own setter instead of overwriting the general riser count. The height-plus-flight sum is really the upper run, so it is stored as such. I am moving the straight stair calculator's `storeResults` to the same field names at the same time so both calculators publish the same way. The tread depth input also switches to `getDepthInput()` in both calculators.

The geometry needs changes too. In `updateRisersFromHeight`, the slant run is currently `getOffsetValue() - getWidthSpan()`, and a comment points out that this reads the width span set just above it. That dependency is the mistake: the slant run and the width check should subtract or add the edge depth, which comes from the edge input plus tread width. The sibling update method's lower total has the same problem and should also use `getEdgeDepth()`. I prefer pointing these at the edge depth over reordering the statements, because no ordering of the width span calculation makes it the right quantity. Once the dependency is gone, the comment can go.

Some guarded outputs also take the wrong source. The rise total is published from `getLowerTotal()` and should come from `getLengthTotal()`. The second step count should use `getDiagonalTotal()` rather than `getStepRunValue()`. The step angle value currently takes `getAngleBase()` and should take the lower total. The guards stay as they are: when `getTreadTotal()` or `getRiserDepthTotal()` is zero or less, 0 is still published. The guard in `updateRisersFromHeight` that avoids dividing the remaining run by a non-positive tread count also stays.

AppSettings needs setters for outer length, full tread depth, tread thickness, nosing, the upper and lower floor thicknesses, upper run and second-flight risers, where they are missing. I still need to check whether anything reads `getRiserDepth()` after this point, because the upper run no longer goes through the riser-depth setter. Any screen that reads the old landing or height fields for winder output also needs to move to the new names.

A test should run the winder calculation with fixed inputs, including an edge value that differs from the width span. It should assert each published AppSettings field: tread thickness equals the slope angle, nosing equals the alt run, and so on. It should also check that the slant run equals the offset minus the edge depth. Further cases should use a zero tread total and a zero riser-depth total to confirm the rise total and second step count come out as 0. Finally, it should confirm that the tread depth follows the depth input box, not the tread box.